ViewProgressProperty, the animation property that drives the inner and outer circle radius progress on CircleView and the dots progress on DotsView, uses placeholder parameter names such as i, cls, str, obj and obj2. A reader cannot tell at a glance which argument is the view and which is the animated value. The parameters should have descriptive names so the class is easier to read and maintain. Its behaviour must not change at all.

Today the constructor takes (int i, Class cls, String str), stores i in the public field type and passes cls and str to the Property superclass. get(Object obj) switches on type. Type 0 reads getInnerCircleRadiusProgress and type 1 reads getOuterCircleRadiusProgress, both from a CircleView cast. Every other type reads getCurrentProgress from a DotsView cast. set(Object obj, Object obj2) follows the same switch and unboxes obj2 as a Float. None of the names say what they hold. I'll rename them to type, targetClass, name, target and value; all but targetClass follow the roles that android.util.Property already gives these arguments, because Property's Class argument is the type of the value, not of the target. The same kind of renaming is going on in sibling classes such as DispatchTask and ButtonClickListener.

This is only renaming, so every cast, case label and setter call stays exactly as it is. A mismatched view still throws ClassCastException. A non-Float value, such as a boxed Integer, still fails the Float cast, and the existing comments keep describing that correctly. The public field type keeps its name, so callers that read it or build the property are not affected. Parameter names are not part of the binary interface, so nothing else needs to change. A small test could check that each type round-trips a Float through set and get on the matching view, and that a mismatched view still throws. That would confirm the dispatch is unchanged.